The 2009 bonification controller for 9th-grade announcements keeps the "no entitlement" and "no calculation" state from a previous announcement. When amount retrieval fails partway, it returns with an error but is not marked as uncalculated. Each announcement should be judged on its own, and an early error exit should clearly mean no calculation was done.

The controller holds `sansDroit` and `sansCalcul` as instance fields. The processing method sets them along the way but never clears them at the start. If the same controller instance is reused for several announcements, a flag raised by one carries over to the next. I reset both to false right after `sauvegarderErreurs`, before the `try`. I do this rather than resetting in each branch, so every path starts from a known state.

Two catch blocks wrap the failure in an `AnnonceErreur`, add it to the announcement and return early. They leave `sansCalcul` untouched, so callers probably read the announcement as computed even though it was not. I set `sansCalcul = true` just before each of those returns. Other early exits in the method still need a look for the same gap. A test should run one announcement that hits one of those catch paths, confirm `sansCalcul` is true, then feed a valid announcement through the same controller and confirm both flags come back false.